On the edit profile screen, once the add-link button hides because every social media platform has a link, it never comes back after a link is removed. Users then can't add links again. Separately, the screen keeps receiving network connectivity callbacks after it leaves the foreground, and it shouldn't.

The link-rendering code sets tvAdNewLink to GONE when socialMediaProfiles.size equals AllSocialMediaProfiles.size, but nothing restores it. Because this runs again whenever the list is re-rendered, removing a link leaves the view GONE. The fix is to set it VISIBLE in the else branch, so the button's state follows the current count every time. I'd rather make this branch complete than have each delete handler remember to show the button. A test should remove a link from a full set and assert the button becomes visible, then fill the set and assert it hides.

onResume registers this activity as NetworkReceiver.connectivityReceiverListener, and I see no matching unregister on pause. So a backgrounded EditProfile keeps getting callbacks. I'll clear the listener in onPause, but only when it still points to this instance. Another screen's onResume may already have set itself as the listener, and clearing it blindly would drop that screen's registration. onDestroy probably needs a look to confirm it doesn't conflict.